When the playing film's download finishes, the embedded player still streams it, and offline mode is never on. The player should switch to the downloaded copy, show its download state, and keep the playback position when the offline surface goes away.

The controller's offlineMode is hard-wired to false and onDownloadSnapshot does nothing, so the offline path never runs. The surface listener it would use, OfflineSurfaceListener, already holds the rebind position and releases the bridge in onSurfaceTextureDestroyed. But it takes that position holder from com.jp.runtime.shell.internal as a type named u02, unclear in meaning, writes a field named k, and calls OfflinePlaybackBridge as if through static members. The test reaches the bridge through OfflinePlaybackBridge.INSTANCE, so the bridge is probably exposed as a Kotlin object, and the listener should call through INSTANCE too.

The fix that keeps the rest of the listener intact is to bind the existing u02 name to kotlin.jvm.internal.Ref.LongRef and write to its element. The position is still clamped with coerceAtLeast(0L) before release. A Java sibling in the package needs the same move to the kotlin.jvm.internal DefaultConstructorMarker. Whether anything else still depends on the internal package needs a check. The test should hand a SurfaceTexture to the offline TextureView and assert that playback is offline, that no API request is made, that "已下载" is shown, and that close() stops the bridge.